This file still calls padding helpers through `PaddingKt`. Across the project, the Compose layout modifier helpers are now reached through a different class in `androidx.compose.foundation.layout`, and other screens have already moved over. The prescription item card needs to build against that same entry point. The diagnosis line and the second row (source, doctor, creation time) must keep exactly the spacing they have today.

In the prescription item content there are two places that build a modifier with `PaddingKt.o(ModifierCompanion.INSTANCE, 0.0f, 8, 0.0f, 0.0f, 13)`. One is the modifier passed to `BasicText.render` for the diagnosis text, which is only drawn when `diagnosis2` is not blank. The other is `rowModifier` for the second row. Other composables in the project are switching their padding calls (`PaddingKt.k`, `.m`, `.o`, `.padding`, `.paddingWithDefaults`) to `androidx.compose.foundation.layout.a_2`, and their size calls from `SizeKt` to `layout.c_2`. This file therefore has to follow, or it stays tied to a class the rest of the code no longer uses. The meaning of the short names `a_2` and `c_2` is unclear to me, but the other call sites show the argument shapes carry over unchanged.

I'll write the new class out with its full package name instead of importing it. `androidx.compose.foundation.a_2` is also used elsewhere, and a bare `a_2` import would easily be ambiguous. The arguments stay identical, so the 8 top offset and the 13 mask are preserved, and nothing about the row measure policy or text styling changes. What needs checking is that the file compiles. The row should also render with the same top spacing as before in both the blank-diagnosis and non-blank-diagnosis cases, and the diagnosis text should do the same in the non-blank case. Any remaining `PaddingKt` import in this file probably needs a look afterwards.